Fetching a notification image with getBitmapFromURL never closes the input stream and never disconnects the HTTP connection, whether the fetch succeeds or fails. Repeated notifications can pile up open sockets and streams. The helper should release both every time it finishes.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. The connection and the stream are local to the try block, and the only other path is the IOException catch, which prints the stack trace. Neither path closes the stream or calls disconnect, so each image fetch leaves its resources to the garbage collector. That happens on success and when connect or getInputStream throws.

I'll move both variables above the try, start them as null, and add a finally that closes the stream if it exists and then disconnects the connection. Closing can itself throw, so that call gets its own small try/catch and can't hide the bitmap result. I'm staying with the existing catch-and-print style instead of switching to try-with-resources, because HttpURLConnection isn't Closeable. The null checks cover a failure before either object exists, such as a malformed URL, which is an IOException. The method still returns null on any failure. A test should check that the stream is closed and disconnect is called both after a successful decode and after getInputStream throws.